The confirm-dialog listener in CommunityDetailActivity_Two is a class named `positiveButtonListener`, starting with a lowercase letter. That breaks Java type-naming convention and trips style checks. It should follow the convention and stay consistent with the same listener in the other screens, with no change in behaviour.

In CommunityDetailActivity_Two, `dialog()` builds an AlertDialog with the `isconfirm_exit2` message. It wires the yes button to a private inner class `positiveButtonListener`, whose onClick starts by creating an Intent. The no button already uses `NegativeButtonListener`, so this one name is the odd one out. A lowercase class name reads like a variable at the `new` site. Style tooling probably flags it too. The fix is a pure rename to `PositiveButtonListener`, both on the class declaration and at the single `new` in `dialog()`. The onClick body stays as it is.

The same lowercase listener shows up in MyActivity, MyFragment, NewCommunityAdapter and both SetUpActivity variants. I'm renaming those in the same pass, including the constructors that take a `File`. Each class is private or local to its own scope, so nothing outside the file should reference it, though a project-wide search is cheap to confirm. Since this is a naming change only, the test that matters is that the project compiles. Tapping yes should still run the existing exit logic.